The star-rating code in MainEBookAdapter is harder to read than it needs to be. Each loop that sets the five star images uses an odd counter name, `periodic`, and copies it on every pass into a method-level `ratei` variable that does nothing. The code should be tidied so it reads plainly, and the stars must look exactly as they do now for every rating.

Today the binding code reads `average` and, when it is non-empty, sets `rate` by casting the parsed double to int. That cast truncates, so "2.6" lights two stars. It then runs one of three loops over the five entries of `holder.stars`. Each loop counts with `periodic` and copies it into `ratei` before indexing. `ratei` is declared once outside the branches and only ever holds the current counter, so it is dead weight. The name `periodic` is unclear and suggests meaning that isn't there. I'll drop `ratei`, index directly with an ordinary loop variable `j`, and compare `j < rate` in the lit branch. Behaviour stays identical: the same five indices, the same drawables, and the same truncation and empty-string handling.

I could merge the three loops into one, since the `rate == 0` and empty branches both clear every star. That would be a real restructuring, though, and I'm keeping this a pure rename and cleanup. The same pattern probably appears in MainABookAdapter and FilterAdapter and should get the same treatment. A test, if one exists, should check that 0, "2.6", an empty average and 5 produce the same lit and unlit stars as before.